The greyscale loop in WFCGXButtonImage reads each pixel's channels into locals named S1, S2 and S3. From those names you cannot tell which one is red, green or blue, and that makes the saturation test and the averaging hard to check. The names should say which channel each local holds. Behaviour must stay exactly the same.

For every pixel in the rectangle r, the loop reads its Color through g.getPixel. It stores getRed, getGreen and getBlue in S1, S2 and S3. If the green value is not within 1 of both red and blue, it replaces the pixel with the integer average of the three channels. The opaque names are the only problem: S2 is the reference channel in the comparison, but you have to look back at the getter calls to learn that it is green. I am renaming the locals to red, green and blue. I am not adding a helper or a comment, because the names alone make the condition and the average read clearly.

This is purely a rename, so the < 2 threshold, the integer division by 3 and the new Color(s, s, s) call stay as they are. The names are scoped to this loop, so nothing outside it depends on them. Any existing rendering test should pass unchanged. A small check would be useful: a coloured pixel turns grey with the same average, and a pixel that is already near-grey is left untouched.